SingleConversation still imports the old async.Dispatcher and log.Logger packages and uses Dispatcher.of to build already-finished results. Those packages and that factory are being consolidated elsewhere, so this class needs to move to the unified task and logging packages to keep compiling.

Right now SingleConversation imports Dispatcher from async and Logger from log. Both roamMessage and the receipt-updating method return pre-resolved results through Dispatcher.of: one wraps Long 0L, the other wraps null. Other classes are being moved onto task.Dispatcher and logging.Logger, with Dispatcher.completed as the factory for finished results. If this class is left behind, it depends on packages that are going away, and on a factory name that the unified Dispatcher probably does not offer. I could add an of alias, but that keeps two names for the same thing. Renaming the call sites is cleaner.

The Logger.info calls stay as they are, so logging.Logger probably keeps the same info signature. That still needs a check. The null payload passed to completed has to type-check against whatever generic signature task.Dispatcher declares. A test should confirm that roamMessage returns a dispatcher already resolved to 0L, and that the receipt path resolves to null without blocking.